When a form names a static list whose file is missing on the server, nothing in the error-and-push tests checks what the user sees. Today only the failed location load is covered. We want a test that starts a server without that list's file, logs in, opens the form that uses it, and expects the error dialog, whose description starts with "Terjadi kesalahan", rather than a silent or broken form. This matters because users should get a clear error instead of an unusable form when server data is incomplete.

The current test for the failed location load does all of its setup inline. It launches the app, logs in, waits for HomeFragment, waits for the ExpandableListView to hold two groups, expands group 1, and clicks child 0. The new case needs the same flow, but it must open a different form, the first child of group 0, on a server other than the default TestServer. Copying that block would duplicate about ten lines. I would rather pull it into a private helper, openForm(group, child, host). The host defaults to TestServer.host, so the existing test keeps its behaviour and shrinks to a single call with (1, 0).

For the new test, I use startServer with a hook that deletes statics/1.csv from the served data, the same pattern other suites use when they alter server files. I then open form (0, 0) against that server's host. I am assuming that form depends on static list 1, and I still need to confirm that against the fixture. The test waits until the current screen is a CreateReportFragment, takes its errorDialog(), and checks that tv_desc starts with "Terjadi kesalahan". I check only the prefix so the test does not pin down the rest of the message. The server is stopped in a finally block so a failing assertion cannot leak it into later tests.

One edge case is timing. The error may appear after the fragment is already showing, so errorDialog() needs to wait or fetch the dialog reliably, and I should check how that helper behaves. launchApp also has to accept a host argument. The app code should be checked for whether a missing static file really surfaces through this dialog and not through a crash or an empty list.